The change review view model test constructs its view model straight from the review file's store. It never checks that the IDE actually routes that review file to the change review editor. If the provider registration breaks, or another provider also claims the file, the test still passes. We want the test to confirm that exactly one registered editor provider accepts the review file and that this provider can build its editor.

Today the test gets the store from ChangeReviewStoreManager for the review file. It then builds a ChangeReviewViewModel from the store's virtualFile, state and metadata. The path from "a review file is opened" to "our editor handles it" goes untested. A broken or missing fileEditorProvider registration would go unnoticed. So would a second provider accepting the same file.

I plan to read the providers from the "com.intellij.fileEditorProvider" extension point by name. I then filter with accept(project, store.virtualFile) and call single() on the result, so zero or several matches fail the test. I assert that the one match is a ChangeReviewFileEditorProvider. I prefer this to instantiating ChangeReviewFileEditorProvider directly, because a direct instance would skip the registration I want to cover. After that I call createEditor and register the editor with the test's existing disposable, so it is released along with the rest of the test's resources. That needs imports for ExtensionPointName, FileEditorProvider and ChangeReviewFileEditorProvider. createEditor probably needs the same environment the test already sets up. Whether it must run on a particular thread still needs a look.